When the same execution window runs a batch of test cases a second time, the pass, fail and error counts carry over from the previous run, so the results chart overstates the numbers. Each run should report only the outcomes of its own cases. The total is already recounted per run, so the stale counts also stop adding up against it.

At the start of TestCaseExecute, total is set to zero and then recomputed from the checked entries. The pass, fail and error counters are never cleared there. They appear to be static fields (the test reads TestCaseExecutor1.pass), so they survive from one call to the next. Running the same window twice therefore probably doubles them while total stays correct. The simplest fix is to zero pass, fail and error beside total at the top of the method, and to update the comment so it says every counter restarts per run. Resetting in the constructor would not help, because the same executor instance, and in any case the same static fields, are reused across runs. Callers that read these counters after a run still need a look to make sure none of them expects a running total.

For the test, the existing run helper builds a fresh TestCaseExecutor1 each time, which hides the problem. I'll add an overload that takes an executor and have the original helper delegate to it. The new test runs one passing TableCount case twice through the same executor and asserts that pass equals 1. If pass kept accumulating, it would come out as 2 after the second run.